Screens in the app open the photo viewer and other routed pages through a project wrapper, `RouteNavigator`, instead of ARouter, which the app already depends on. Navigation should go straight through ARouter everywhere, with the same paths, extras and behaviour, so the routing layer is consistent and the wrapper can probably go.

In LookRepairActivity the image click handler collects each "picture" string into `urlList`. It then calls `RouteNavigator.getInstance().build("/app/PhotoPictureActivity")` with `myposition` set to the tapped position and the list as a serializable extra. The call chain of build, withInt, withSerializable and navigation matches ARouter's Postcard API. Pointing the call at `ARouter.getInstance()` keeps the path, extra keys and values exactly as they are. I replace the `unnamed.RouteNavigator` import with `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver.

I don't leave RouteNavigator in place as a thin delegate, because the same swap is going across many files: another LookRepairActivity, SubmitPointFragment, OperateListAdapter, DeviceDetailsFragment, MyFragment, WorkDetailsActivity and more. Whether the wrapper did anything beyond delegating, such as a different init or interceptors, still needs a look. ARouter also has to be initialised before these calls. A test should check that tapping an image opens PhotoPictureActivity on the tapped index with the full URL list.